The mall checkout tests build each screen themselves: they assemble an Intent with hand-typed extras and start the activity directly. That means they never check that the app's own navigation calls send the extras those screens actually read. A renamed key or a changed target screen would go unnoticed. The old checkout tests should reach every screen the way a user would: launch the app, then open the screen through the app's navigation helper from whatever is on top. The existing assertions about what each screen shows and does should still hold.

Right now each test in the old checkout suite calls the base class's `start`. That method sets the class on a hand-built Intent, runs `Robolectric.buildActivity(...).setup()` and idles briefly. The pay-waiting screen gets "Id", the bill list gets "index" and "Type", and the address screen gets "Type" and sometimes "Data". All of these are typed in the test and mirror what the production callers send today. That duplication is the weak point. If `IntentManage.toGoodsPayWaitingActivity` ever switched to a different key, the test would keep passing with its own correct intent while the real app broke.

The base class is moving to `open(Runnable)`, so `start` goes away and every caller has to change. `open` launches the app from its launcher and waits for OkGo's dispatcher to go quiet for a few rounds. If the home tab's newcomer gift popup is showing, it closes it. Then it runs the navigation call against the current top activity. For this suite I can map most cases one to one. Pay waiting becomes `toGoodsPayWaitingActivity(no)`. The bill list becomes `toBillDrawListActivity(0, 1)`, with the same index and type the test used before. The new address screen becomes `toSaveAddressActivity(3004)`.

The checkout screen is the awkward one. `toGoodsOrderActivity` now routes to `MallOrderConfirmActivity`, so no navigation helper lands on `GoodsOrderActivity` anymore. The screen still exists and the test still wants to cover it. Inside `open` I have the current activity call `startActivity` with an explicit Intent to `GoodsOrderActivity`, carrying the same "Data" list and "Type" of "GoodDetail" it used to get. A short comment should say why this one case builds its own intent. The start still comes from the activity on top, so it follows the same launch path as the rest, not a bare controller.

The address test opens two screens in a row. Calling `open` a second time would relaunch the app and throw away the add screen. Instead I call `toChangeAddressActivity(3005, bean)` while the add screen is on top and pick up the resulting start with `startNext(add)`. The base class's `next` helper would probably work too. But `next` clears the top activity's pending started intents before running the call, and here I already know the add screen is the source, so calling `startNext` directly is the simpler fit. I still need to confirm that `toChangeAddressActivity` targets `SaveAddressActivity` with type 3005 and the bean under "Data". The edit assertions about the prefilled region and street depend on that.

Because screens now sit on top of a real launched app, the waits matter more. `open` already waits for network calls from the main screen to settle, and each test keeps its own `waitFor` on visible text. The popup check only triggers when the gift text is present, so runs where the home tab shows nothing are unaffected. The imports change with this: `IntentManage`, `BaseApplication` and `RuntimeEnvironment` come in, while `Intent` stays for the checkout case.

What the tests should pin down stays the same. The checkout screen shows the default address "收件人：张三", the goods name, price and freight. The pay-waiting screen shows the unpaid order and starts the H5 payment. The bill list shows the paid order and opens it. The address screen rejects a blank name with "请输入姓名" and saves an edited address. The difference is that these now also prove the production navigation calls deliver what each screen reads.